The SDK's main entry class is out of step with the rest of the SDK. Other classes already get the encrypted-result model from the model package and look up layouts and views by name through the shared resource helper. This class still calls the old helper and utility names, so it breaks the build. Its activity teardown also has a real bug: after cancelling the timer it shows the loading indicator instead of dismissing it, so a spinner can be left up while the activity goes away. Bring the class in line with the rest of the SDK and fix the teardown so any loading indicator is closed.

Right now this class imports EncryptedResult from the entity package. It resolves the network-lost dialog's layout and its three TextViews through ResourceUtils.getId. It builds the cancel button's background with a nine-argument ViewStyleUtils.createRoundedDrawable and converts the float ball offsets with DimenUtils.dp2px. Before opening the overlay settings screen it calls StringUtils.getFloatBallPermsion. The classes being reworked next to it, like XYLoginCenter, XYLoginThemeActivity and XYDynamicPaswActivity, already import EncryptedResult from the model package and call ResourceUtils.getResId. So the main cause is drift: this file still uses names the helpers no longer offer.

Resource lookup is by name at runtime, so I switch only the helper to getResId and keep every string as it is. That means "layout"/"xyyou_dialog_select" and the ids xyyou_tv_content_dialog, xyyou_tv_ok_dialog and xyyou_tv_cancel_dialog. Getting a name wrong would only show up as a null view when the dialog opens. The ordering around the dialog also stays: show(), then setCancelable(false), then setContentView, then the window lookups, because the comment there says the content is built on first show.

For the cancel button background I need to be careful with the drawable helper. In XYLoginThemeActivity, createRoundedDrawable now takes six arguments: context, view, two zeros, a colour and a radius. The call here passes nine: three extra zeros before XYTheme.UIRadius. I could cut it down to the short form, but that might quietly drop sizing that the extra arguments control. So I move it to createSizedDrawable with the same argument list. I still need to check that this name exists in ViewStyleUtils with that signature.

The float ball code is a straight rename from dp2px to dpToPx with the same 50f and 25f arguments. The explanation about x = screen width minus 50 dp stays true. None of the branches change: dragging, a custom X, or the default right edge. I need to confirm that dpToPx returns the same type moveTo expects. For the permission call, getFloatBallPermsion is no longer reached through StringUtils. I am calling it without a qualifier, so it probably needs to live on this class or be imported statically. I still have to look at which one, and keep the behaviour it had before. It runs only when SDK_INT is 23 or higher, just before the ACTION_MANAGE_OVERLAY_PERMISSION intent.

The teardown path is the one real behaviour change. That method cancels the timer, then builds a key from act.toString(), probably to clean up state for that activity. Between those two steps it currently calls ToastUtils.showLoading(act). That pops up a loading indicator right as the activity is going away, and nothing on that path seems to close it. The right call is ToastUtils.dismissLoading(). It takes no activity, which suggests the loading state is held globally. That also means that if teardown runs with no spinner showing, dismissing has to be harmless, and I should check this in ToastUtils. Other callers of the old helper names, along with XYLoginCenter's own dialog cleanup in onDestroy, are probably being updated alongside this. Before calling it done I should search for leftover uses of getId, dp2px and the entity EncryptedResult.

Tests should check a few things. First, the class compiles against the current utility names. Second, after the teardown path runs, no loading indicator is left showing. Third, the network-lost dialog still fills in its content text and labels the buttons "退出" and "重连". Fourth, the float ball lands at screen width minus 50 dp on the default path.